The photo chooser pager fragment and the classes around it use names that do not match. The pager's adapter keeps its state in cryptic fields (sq, wf, rf, ff). The fragment's methods are named differently from what the new photo chooser screen expects for the camera click, permission refresh, multi-choice start, camera opening and view-model access. This makes the pager hard to read and hard to plug into that screen. I want the pager and its callers to use one consistent, readable vocabulary shared with the new screen, and I want behaviour to stay the same.

Today the pager fragment reads and writes four adapter fields with one- and two-letter names. sq holds the web search query. wf is raised only while notifyDataSetChanged runs for a web-tab update. rf hides the recent tab. ff is raised only while notifyDataSetChanged runs to hide it. The comments next to them have to explain what each letter means. The fragment also exposes onBackPressed as a thin wrapper over handleBackPress. Besides that it has startMultiChoice, openCamera and getViewModel. Its nested OnCameraClickProcessor and client interfaces name their callbacks onCameraClick and refreshAfterPermission. NewPhotoChooserActivity, meanwhile, speaks of handleBackPress for the camera tile and onPageChanged for permission and page refreshes. It therefore has to keep duplicate overrides just to bridge the two vocabularies.

The cause is naming drift, not a logic fault. So I will fix it by renaming in a way that keeps every call path equivalent. For the adapter, I will not touch the Java fields. I will give PhotoChooserPageAdapter accessor pairs: webSearchQuery, updatingWebTab, recentHidden and hidingRecent, each mapped onto sq, wf, rf and ff. Kotlin can then use property syntax with clear names, while anything else that still reads the raw fields keeps working. The pager's comments should be updated to the new names, so that the "set only while notifyDataSetChanged runs" notes stay accurate.

For the interfaces, I could rename the abstract methods outright. That would break every implementer at once, though. Instead I will use Kotlin default methods. onCameraClick defaults to calling handleBackPress, and handleBackPress defaults to false. In the client, refreshAfterPermission defaults to calling onPageChanged, which defaults to doing nothing, and getPreviewScale defaults to getSessionId. Existing implementers that override the old names are unaffected. NewPhotoChooserActivity can drop its refreshAfterPermission override and simply override onPageChanged. One consequence needs stating plainly. After a permission refresh, that activity will now run resetScrollBehavior as well as resetPermissionsView, because onPageChanged does both. I think that is acceptable, but it is a real behaviour difference worth checking on the permission flow. The activity also probably answers the camera tile through handleBackPress now, so its old camera-click override can go. Any Java implementers of these Kotlin interfaces still need a look, because whether they see the default bodies depends on how the module compiles interface defaults.

On the fragment itself, I will remove onBackPressed and have callers use handleBackPress directly. startMultiChoice becomes onChildFragmentSelected, openCamera becomes captureImage2, and getViewModel becomes getPhotoChooserViewModel, which is more specific than the generic name. These are hard renames, so every caller must move in the same change. WebPhotoChooserActivity needs handleBackPress and captureImage2. PhotoChooserWebFragment and PhotoChooserImageFragment need onChildFragmentSelected and getPhotoChooserViewModel. AlbumPicker needs getPhotoChooserViewModel, and PhotoChooserItemClickListener2 needs captureImage2. I should search the project for any remaining users of the old names.

Edge cases are mostly about keeping the flag bracketing intact. updatingWebTab and hidingRecent must still be set to true immediately before notifyDataSetChanged and back to false immediately after. recentHidden must still change only when it differs from the incoming hideWeb value. The web-tab check must still compare against webSearchQuery, so that an unchanged query does not rebuild the tab. The tab rebuild loop must still read recentHidden to decide which titles to show.

A test should check four things. First, setting webSearchQuery, updatingWebTab, recentHidden and hidingRecent on the adapter round-trips through the underlying fields. Second, both temporary flags are false again after an update. Third, an OnCameraClickProcessor that overrides only handleBackPress gets that result from onCameraClick, and a client overriding only onPageChanged sees it invoked by refreshAfterPermission. Fourth, with getSessionId overridden, getPreviewScale returns the same value.